CityFragment2 does not compile against the real libraries. Its imports name short, unclear EventBus classes (c, l) and calls like c.a().a(this). It also pulls StatRecorder and DimentionUtil from packages that the pixelpaint module no longer uses. The fragment should register for and receive MessageEvent on the main thread through the standard EventBus API, and should build alongside the other home-screen fragments that are getting the same fix.

Today CityFragment2 imports org.greenrobot.eventbus.c and org.greenrobot.eventbus.l. It registers in onAttach with c.a().a(this) and unregisters in onDetach with the fully qualified c.a().c(this). Its empty onMessageEvent is marked @l(a = ThreadMode.MAIN). Those names are unclear and do not match the public EventBus API, so they probably do not resolve. StatRecorder comes from com.daltedex.dialer.base.stat and DimentionUtil from com.daltedex.dialer.commercial. The sibling files now take those from com.daltedex.smartdialer.usage and com.daltedex.module_pixelpaint.util, so this file must follow them or its imports break.

I map the calls by their pairing. The call in onAttach becomes EventBus.getDefault().register(this), the one in onDetach becomes unregister(this), and the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). CityFragment, HomeFragment2 and LotteryActivity get the same treatment, so the mapping stays consistent. I keep the fully qualified form in onDetach so the change to this file stays small. I leave the empty handler body alone.

EventBus throws on register if a subscriber has no @Subscribe method, so the annotation has to change together with the calls. After the change a test should show three things. The fragment registers once on attach and unregisters on detach. Attaching it again after a detach does not throw. A posted MessageEvent reaches onMessageEvent on the main thread.